Every new search on the merchant point summary report, and on the other CO summary reports, seems to register another paging handler. After several searches, one page change runs the handler several times and repeats the page query. Each paging event should be handled exactly once, however many searches have run.

The search method sets up `paging` (size, active page, detailed mode) and then calls `addEventListener("onPaging", new OnPagingEventListener())`. That creates a new listener object on every search. If the same `paging` component is reused between searches, which seems likely since it is only re-parented to `divSearchResult`, the listeners pile up. One page click then runs the offset calculation and model refresh once per earlier search.

I'll keep a single final `onPagingEventListener` field on the composer and register that same instance each time. I'm relying on ZK skipping a listener that is already registered, which I still need to confirm. I could instead call `removeEventListener` before each add, or register the listener once at compose time. The field is the smallest change, and it applies the same way to the sibling composers, which need the identical fix. The field is created during composer construction. `OnPagingEventListener` is a non-static inner class that stays serializable, so that should be fine. A test should run two searches, fire one paging event, and check that the handler runs and the page query executes exactly once.